The health-profile fragment (SucKhoeFragment) still calls the old shared helpers and event-bus entry points. Other screens, such as the home fragment and the timeline album, are moving to the project's renamed click-guard and event-dispatch helpers and to the new confirm-dialog API. This fragment should follow the same conventions. The send-info button must still ignore rapid repeat taps. The delete confirmation must stay non-dismissible and must close when confirmed. The delete request must carry the record id. Event registration must stay paired between creation and destruction.

Today SucKhoeFragment imports UiUtils and guards the btnSendInfo click with UiUtils.isClickAllowed(). Its view setup registers with EventBus.getDefault() and unregisters in onDestroy. The delete confirmation calls dialog.setCancelable(false) and, on confirm, dismissWithAnimation(). It builds its request body with getJsonRequest() and adds the "id" property before calling ApiClient with a HealthProfileCallback. The fragment still carries the @Subscribe import, so its event handlers stay annotated the same way.

The need is consistency. The click guard now lives on ViewUtils, event registration goes through EventDispatcher, and the dialog and parameter helpers have new names. If this fragment keeps the old calls, it no longer lines up with the rest of the project as those names change.

My plan follows the fragment's existing shape. I replace UiUtils.isClickAllowed() with ViewUtils.isClickAllowed() and keep the same branch structure. I use EventDispatcher.getInstance() for both register and unregister, so the onCreate/onDestroy pairing stays symmetric. On the dialog, setCancelable(false) becomes setDismissible(false) and dismissWithAnimation() becomes dismissDialog(true). getJsonRequest() becomes createParams().

There are two inconsistencies to check. ListTimelineActivity reaches the dispatcher through getDefault(), while I use getInstance(). DeleteCommentClickListener calls setDismissOnClick(true) rather than a dismiss call. I still need to look at which of these EventDispatcher and ConfirmDialog actually expose. I also need to confirm that createParams() returns a fresh JsonObject that is safe to mutate, as getJsonRequest() probably did. The dropped UiUtils import has to be matched by ViewUtils resolving from this package or an existing import.

A test should pin down four things. A confirmed delete closes the dialog and, when the device is online, sends a body that includes the record id. Offline, it shows the no-connection toast instead of loading. The dialog cannot be dismissed by tapping outside it. The fragment stops receiving events after onDestroy.